The organization entity address page in the buyer console prints the stored address fields (address1 to 3, city, state, zip code, country) straight into the page's script block. An address with an apostrophe, such as "Dock's Gate", ends the string early, breaks the script, and the form no longer works. These values should be escaped the way the page already escapes orgEntityId, and missing fields should still show as "null", as they do today. The page should also stop hiding errors it hits while rendering, and should not leak resources or fail a second time when setup fails.

Right now the page prints orgEntityId through UIUtil.toJavaScript, but the seven address attributes from orgEntityBean go to out.print as they are. Those prints sit between fragments of _jspx_html_data, and the existing test expects them on lines like "\n1 Anvil Way\nnull\nnull\nMesa\n". They are probably string literals in a script. A single quote in the stored value ends the literal. That is what happens with entity 71, whose address1 is "Dock's Gate".

The fix is to pass each attribute through UIUtil.toJavaScript, matching orgEntityId. getAttribute returns an Object, and a missing value is null. out.print(Object) prints "null" for it today, and the test depends on that. So I wrap each value in String.valueOf before escaping. That keeps the literal "null" and never hands toJavaScript a null or a non-String. I could cast to String as the inputFieldMax line does, but then a null would reach toJavaScript, and I would need to check how it handles that. String.valueOf matches today's output exactly. A new test for entity 71 should check that the output contains Dock\'s Gate, with the backslash before the apostrophe, and still shows null for the missing address2.

While I'm here I'm fixing a few things in how the page handles errors. In _jspx_init, if getResourceAsStream succeeds but the ObjectInputStream constructor throws, for example on a bad stream header, then in stays null and nothing closes the raw stream. I keep the raw stream in its own variable and close it in the finally block only when in is null. When in exists, closing it also closes the raw stream.

The inner catch in the render method prints the stack trace and carries on. The page then writes _jspx_html_data[63] as if it had worked and gives a half-built page. I rethrow instead, so the outer catch clears the buffer and calls handlePageException. The outer handlers assume pageContext is not null. If the failure happens before the page context is set up, they throw a NullPointerException that hides the real error. So I throw a ServletException wrapping the cause when pageContext is null. The finally block also calls _jspxFactory.releasePageContext with no check, so I guard it against a null factory. I still need to confirm that ServletException is imported here, and that the method's throws clause allows the rethrow. The outer catch takes Exception, so that should be fine.

_jspx_inited is a static flag that is probably checked outside any lock when the first request comes in. Without volatile, another thread might not see the update. I'm making it volatile. This does not make the init check-then-act atomic, so if that logic relies on a synchronized block, I should check that it's still right.

The escaping is the part users will see, and the test should pin it down: escaped quotes, unchanged plain values, and "null" for missing fields. The existing check for entity 70 should still pass, since "1 Anvil Way" and "Mesa" contain nothing toJavaScript would change.